The time picker callback sets hour and minute through the bare calendar field numbers 11 and 12, and it needs a comment just to explain what those numbers mean. Make the code say which fields it means, so it reads correctly without the comment. Behaviour should not change.

Right now onTimeSet copies the chosen hourOfDay and minute into the shared calendar through calendar.set(11, …) and calendar.set(12, …), then writes the timeState string formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. The raw integers only make sense because of the comment above them. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are those same constants, so the calls behave exactly as before. I'll trim the comment to the part that still adds information, that seconds keep whatever the calendar already held. I'll keep HOUR_OF_DAY and not use HOUR, because the dialog runs in 24-hour mode and HOUR would bring AM/PM into it.

The DatePickerListener that opens this dialog reads its starting hour and minute with the same magic numbers. It gets the same treatment so that both sides of the picker flow match. A test only needs to check that the formatted timeState for a given date, hour and minute is unchanged.